Each matches data source starts a background collector on onDataReady that is never stopped. After the storage is cleared or the data sources are initialised again, the old sources keep running and keep reporting updates to the owner. Dropped sources should stop collecting once the storage lets go of them.

Right now MatchesDataSource, MatchesGroupDataSource and MatchesActivitiesDataSource each open a fresh CoroutineScope(Dispatchers.IO) in init and collect onDataReady there. Nothing holds that scope, so nothing can cancel it. Every call to initDataSources, and every clear, leaves the earlier collectors alive. They keep calling updateAction with stale instances, and they keep those instances in memory. The clean fix is for the DataSource base class to own a protected collectorScope on IO that subclasses launch into. A public release() then cancels it. I prefer this to having each subclass manage and expose its own Job, because the lifetime rule belongs in the base class.

MatchesStorage then needs a releaseSources step. It releases matchesDataSource and every source in sourceMap, and it cancels the ads job, which it now has to keep. The step runs at the start of initDataSources and in the clear path, before the references are nulled. Cancelling the scope is final, so a released source cannot be restarted and has to be rebuilt. A test should check that after re-init or clear, an emission on an old source's onDataReady no longer reaches updateAction.